The unique search results show one page tab too many when the member count is an exact multiple of 50; for example, 100 members give a third, empty tab. An empty result can also break the list. Tabs should match the number of pages, and an empty result should show cleanly.

Right now pagination_Tab is computed as member_Count / 50 + 1. That gives 3 for 120 and 2 for 75, but it also gives 3 for 100, and the last of those tabs has nothing behind it. What I want is one tab per 50 members or any part of 50. Using (member_Count - 1) / 50 + 1 gives that: 100 gives 2, 120 gives 3 and 75 gives 2. This code only runs when member_Count is at least 50, so the subtraction never goes below zero here. The same formula is used in Near Me and MainActivity, so I am changing all of them together.

The adapter returns getCount() from getViewTypeCount. ListView requires at least one view type, so an empty result would hand it zero. Returning Math.max(1, getCount()) keeps the one-type-per-row recycling scheme the comments describe and still gives at least one type. I am applying this to every adapter built on that scheme. Tests should check the tab count at exactly 50 and 100 members, and check that an empty list can be shown.